PlayerInfo keeps the signed-in account's email in a field called sessionToken. That name makes anyone reading it think the field holds a credential, when it only holds the email from a Google sign-in result, or null. Please rename the field so it says what it holds. Also tidy the confusingly named local variables in the Google sign-in handling, without changing behaviour.

Right now buildUserInfo makes a PlayerInfo from the current FirebaseUser's id and display name, passing null as the third argument. It then sets sessionToken to accountEmail. That value stays null unless a Google result supplied an email. So nothing token-like ever flows through the field, and the name misleads readers. The PlayerInfo equals comment repeats this by calling it a "token". I'll rename the field to email on PlayerInfo, update the assignment in buildUserInfo, and fix both comments. I'm renaming the field rather than adding a new one and deprecating the old one, because keeping the old name alive preserves exactly the confusion I want gone. Equality still compares userId only, so the rename doesn't touch equals. Other readers of sessionToken elsewhere in the project probably need the same rename, and I should search for them.

While I'm in the 12123 Google sign-in branch, the local named acc isn't an account. It's the sign-in result wrapper, whose c is a Status and whose d is the account. I'll rename it to result and inline the temporary Status locals. I'll also drop the cast on result.d, which is probably redundant if the field is already typed. The branching should stay identical: a null result gives Status.j, a successful status with a non-null account gives that account, and anything else gives the result's own status. A test should cover those three task outcomes and check that email carries accountEmail, including the null case.